Uploading files in chat breaks at the part-tracking step: looking up all upload parts for a message, or setting the S3 URL, eTag and status across those parts, filters on a column name the FileUploadPart table does not use under the current schema. Both operations should work against the stored message id. Updating a whole message's parts should also always require a real URL and eTag.

Right now FilePartsDao has two raw queries, the bulk updateInternal and getByMessageIdInternal, that both filter on messageLocalId in FileUploadPart. In the current schema the FileUploadPart column is probably named messageId. The Kotlin parameter is still called messageLocalId, which probably hid the mismatch. Room checks raw query columns against the entity, so this either fails to build or matches nothing. The fix is to point both WHERE clauses at messageId and keep the :messageLocalId bind name, so callers and method signatures stay the same. I'd rather not rename the entity column back, because the schema is being rebuilt for version 3. Migration2To3 drops the old tables and recreates them empty, so old rows are not a concern here.

I'm also tightening the public update so s3Url and eTag are non-null. Every part of a message gets the same values, so a null here would wipe the URL or eTag on all of them. The internal query method can stay nullable. FilePartsLocalRepository's signature, and any callers that pass nullable values, need updating to match. A test should insert parts for two messages, then call update for one. It should check that every part of that message carries the new s3Url, eTag and status, and that the other message's parts are unchanged. It should also check that getByMessageIdInternal returns exactly one message's parts.